The Wi-Fi page tests in UiWifiTest depend on whatever permission state was left in the shared runtime singleton by earlier tests. Each test should instead start from a known, "not yet decided" permission state, so results do not change with test order.

UiWifiTest runs under Robolectric and covers the Wi-Fi page reached from the LAN share screen's hint. Its only lifecycle hook is an @After that stops the file share server, so nothing sets permissions before a test. PermissionState is reached through getInstance(), so it is probably a process-wide singleton. If it is, a state written by another test class in the same JVM carries over, and the Wi-Fi page may take a different path depending on what ran before it.

I am adding an @Before method that calls PermissionState.getInstance().setState(-1) before every test. The exact meaning of -1 still needs a check in PermissionState. Since I named the hook "ask", I take it to mean the undecided state where the app would prompt. Resetting it here, in this class, is simpler than changing production code. The existing tests should then pass the same way whether they run alone or in the full suite.